Drawable images, along with effects and inspector info on several pages, currently go through local wrapper helpers such as ImageHelpers, EffectHelpers and InspectorInfoHelpers. They should call the Compose library entry points directly instead, so the code follows the real API and no longer depends on those intermediaries.

Right now DrawableImages.image loads the painter with PainterHelpers.painterResource(id, composer). It then hands that painter, the description, modifier, alignment, scale, alpha, filter and composer to ImageHelpers.Image, with 0 for the changed mask and defaults & 0x7F for the defaults mask. The other pages do the same kind of thing through local wrappers: EffectHelpers/Effects.launchedEffect, Images.image and the noInspectorInfo fields. I want each call to target the foundation ImageKt.Image entry point directly, and the other pages to move the same way. That means EffectsKt.LaunchedEffect with an explicit 0 changed argument, ContentScale.Companion.getCrop() and InspectableValueKt.getNoInspectorInfo().

In this file I only swap the callee and add the ImageKt import. The argument list and the masks stay exactly as they are, so defaults still keeps only its low seven bits. I leave PainterHelpers.painterResource alone. The filterQuality parameter is still never passed on. Whether ImageHelpers becomes unused elsewhere still needs a look. A check should confirm that the image renders the same, with the default-mask behaviour unchanged.